The terminal tests cover only a single viewer and a static view. They never check that a change to the network's contents reaches everyone looking at it. When items enter a drive while two players have a terminal open, both views should refresh on the next tick, and so should the drive's face texture. When one viewer pulls items out, the others should see the new count too. The search test should also confirm the total number of item types the terminal's network holds. The class comment still names an issue number and should just describe what the tests cover.

AccessTest drives terminals the way a player would, through console lines such as "use", "mouse" and "type". It checks the terminal's listing through shown(). The existing search test asserts the visible stacks before and after filtering. It never asks the container's network inventory, through GetNetworkIME(), how many item types it reports in total. I want that pinned at 63 right after the first mouse click, while the listing still shows stone and stonebrick.

The larger gap is propagation. No test opens one terminal for two players, changes storage underneath them, and checks what each sees. I'll build the network, place a terminal at 2 64 0 and tick. The drive at 1 64 0 should show texture 24 on side 3. Then bob opens the terminal, alice joins through Server.join and opens it as well. I'll insert 8128 stonebrick straight into the drive through StorageTest.add on it as an IGridTileEntity, and expect nothing to be left over. Reusing that helper is better than clicking items in, because the insert doesn't come from either viewer.

After a tick the drive's face should read 29, and the listing should show 8128 stonebrick. Then alice takes a stack with "mouse alice 10 20". After another tick the listing should read 8064, so a withdrawal by one viewer reaches the view too. This needs imports for IGridTileEntity, AppEngTile and standin.Server. Whether shown() reads bob's view or alice's probably deserves a look, since the point is that the view that didn't act still updates.